The function that deletes a user's children answer from their profile no longer matches the rest of the account code, so the module does not build. Its profile holder, return type, service parameter, cached-profile access, preference flag and error field names are stale. It should work like the other profile delete and update calls, with the same success and failure behaviour as today.

Today deleteProfileChildren takes a ProfileViewModel and returns ApiResponse<DeleteProfileChildrenResponse>. It calls the service with a userId argument. Only when errorCode is 0 and deleted is true does it clear isHidden on myProfile.user and call userRatherHelper.setChildrenDeleted(true). Any exception becomes an ErrorResult with errorCode 600 and errorText "internal". The sibling delete functions for halal, ethnic and education are being moved to the current shapes, and so are the update calls. Those shapes are a ReorderPhotosUseCase holder, a UiState return, the accessToken service parameter, myProfileSingleton.profile, the matching "RatherNotSay" setter on sharedPrefDataUserRatherHelper, and errorMsg on the response. The children function has to follow, or it is the one that fails to compile.

I'm keeping the logic exactly as it is and only renaming, so this stays a pure alignment and not a behaviour change. I still pass profileViewModel.userId, now into the accessToken slot. The flag setter becomes setHasChildrenRatherNotSay(true), the same method UpdateProfileChildrenCall sets to false. The edge cases stay as they are. errorCode 0 with deleted false still yields an ErrorResult and leaves local state untouched. A null profile skips the isHidden reset, but the flag is still set.

A test should pin down three things:
- The success path clears isHidden and sets the flag to true.
- The deleted-false reply returns an ErrorResult with no side effects.
- A thrown exception maps to code 600 with errorMsg "internal".